Several Robolectric test classes for the hotel app each carry their own private helpers for reading a TextView's text by id, from either a screen or a view. Each also repeats the two lines that store an encoded phone and password so the app starts logged in. These copies drift apart. For example, one reads from the activity directly and another from its decor view. The test suite should have one shared way to do each so the tests stay consistent and short.

Today OrderTest defines two private static text helpers. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View, casts findViewById to TextView and returns its text as a String. Its loggedIn() method calls SharedPreferrdUtils.saveUserCellPhone and saveUserPassword with DESUtils.encode on "13800000000" and "123456". ValueTest, OrdersTest and HotelPageTest have near copies of both, and BranchInfoTest has a near copy of the text helper. Some call Activity.findViewById directly instead of the decor view, and HotelPageTest's text is package-visible, so other tests may reach into it.

AppDriver is already what every test constructs, and it handles app reset, so I want both helpers to live there as public statics. I'll add storeLogin(phone, password), which encodes and saves the values the way LoginActivity stores them. I'll also add text(Activity, int) and text(View, int), with the Activity version delegating to the decor view. Each test then static-imports AppDriver.text, which keeps call sites unchanged. I prefer this to a shared base class because the tests don't share a superclass, and a static import doesn't touch the rest of their structure.

The Activity overload now uses the decor view everywhere, which should find the same ids as Activity.findViewById for content views. Calls that pass a row or dialog view still resolve to the View overload. Each test file drops its now-unused imports: DESUtils and SharedPreferrdUtils, and TextView and Activity where nothing else needs them. Anything that used HotelPageTest.text or BranchInfoTest.text from another class probably needs a look. The existing tests, passing unchanged, are the check.